The template maker's result screen, where a finished video lands after Make, no longer builds against the rest of the app. It still expects an old storage utility, an old share-status type, its own result layout and share-row methods that are no longer there. So the flow from Make to sharing cannot run. I want this screen working on the project's current pieces. It should show the exported video, share it through the usual channels or as text, save it to the gallery and set it as a video wallpaper, on both older and scoped-storage Android versions.

Today the activity inflates `activity_custom_tmp_result` and reaches its views through that layout's synthetic accessors. Every storage decision goes through `StorageUtil`. `isLegacyStorage()` picks between a cache-dir path and a public-dir copy when saving or preparing the wallpaper video. `copyToPublicDir` writes the public copy, and `fileExists` checks the result file before saving. Share results arrive as `share.ShareStatus.ShareStatusInfo` and are read through `text` and `title` properties. The share helper is driven with `setVideoPath`, `setOnShareClickListener` and `setupShareItems`.

None of these references line up with what the project now provides. The share helper for this screen now builds on the pro editor's result share helper. That base names its calls `setShareVideoPath`, `setShareClickListener` and `initViewAndData`, and it belongs with the pro editor's `pro_activity_edit_result` layout. The share status type now lives in `share.ShareData` and exposes `getText()` and `getTitle()`. `CustomServiceViewModel` moves to the same import, so both sides must agree on it. Storage handling now sits in `WallpaperFileHelper`. There, `isAndroidTen()` is the inverse of the old legacy check, `insertVideo` places a file into a public directory, and `isFileExists` replaces the existence check.

I could add a small local storage shim, or keep a private copy of the old layout, so this activity barely changes. I'd rather move the screen onto the shared pieces, so it stays in step with the pro editor's result screen and has no parallel code of its own. The cost is that the synthetic ids this activity uses (`share_recycler`, `wallpaperTv` and whatever else it touches) must exist in the pro layout. I still need to check that. Every `isLegacyStorage()` branch turns into `!isAndroidTen()`. I'll keep the branches themselves as they are, so the pre-10 path still writes into the app cache and the 10-and-up path still goes through a public insert. That holds for the save-to-gallery flow, the crop result path, and the crop-result handling in `onActivityResult`.

A few edge cases need care. The width/height pair used for the wallpaper crop now comes back with nullable elements. So when the array has more than one entry, each side must fall back to the 554 by 960 default when its value is null, not just when the array is short. In `onShareResult`, checking `it?.getText()` against null also proves `it` non-null. That lets me build the share text from `it.getTitle()` and `it.getText()` without stray safe calls. The existing comment about `initView` and `initData` ordering still applies: if `initData` runs first, the share helper's video path and background id are silently skipped. I'm not changing that order here.

Around this file, the post service moves to the shared upload result type, frame extraction and RxJava consumer. The view model's callbacks are renamed to `onCustomTmpProgress` and `onPostResult`. The video service gains a combined video-and-cover upload. `CustomTmpPostParam` becomes a parcelable bean in the post bean package. That matters here because the activity reads it from the intent under the key "video_local_path".

For testing, the template maker test should follow Make through to this screen. It should assert that the screen is started with a post param whose `effectResultVideoPath` is set, and that the share row is populated. Ideally it also checks that saving on the scoped-storage path rejects a missing result file and otherwise hands the file to the public insert.